The app's dependency component still exposes two provision accessors that nothing calls any more: the remote config one named messagingStore and the AppInitializer one returned by getSyncStore. They clutter the component's public surface and keep dead dependency bindings alive. The component should drop them so it exposes only what callers use.

AppComponent is an AndroidInjector for MaxxnationApp. Alongside its injection methods it declares a set of provision accessors such as analyticsStore, sessionStore, screenEmitter and getOnboardingService. Two of these, messagingStore of type RemoteConfig and getSyncStore() returning AppInitializer, look like leftovers from an older design. Once they go, nothing in this file needs the app.json.AppInitializer import, so that import goes too. I'm removing only these two and leaving the other accessors alone, since nothing here says they are unused.

Before deleting them I still need to search the whole project for reads of messagingStore and calls to getSyncStore(), because any such caller breaks the build. The bindings that supply RemoteConfig and AppInitializer in the modules also need a look: they either have other consumers or can be deleted. The RemoteConfig import probably stays if another accessor or type in the file still uses it. A clean full build that also runs the annotation-processed graph generation is the main check, plus a smoke test that app startup still initializes the same way.